When no strike range is set, the strikethrough view draws across the whole text, but only the first time. After the text changes, later draws still use the old full length. A longer text is then only partly struck, and a shorter one can hit an out-of-range substring. The default should track the current text on every draw.

In the drawing code, the default case is detected when both nStrikeStart and nStrikeLen are -1. When that happens, the code writes 0 and strTxt.length() straight back into those fields. So the sentinel is consumed on the first draw. Every later draw takes the explicit-range path, using the length the text had back then. If the text grows, the line stops short. If it shrinks, substring(nStrikeStart, nStrikeStart+nStrikeLen) can run past the end and throw.

The fix is to copy the fields into locals, nStart and nLen, and resolve the default into those locals only. The stored fields keep meaning "not configured," and the offset and length measurements use the locals. A range the caller sets explicitly behaves as before. A test should set text, draw, set longer and then shorter text with no range configured, and check that each draw covers the full current text without an exception.